InteractionReceiptViewModel and several other view models take their saved-state argument as `O_2` from `T2`, a type whose name is unclear. Readers and DI wiring can't tell what is injected. They should declare androidx `SavedStateHandle` directly, without changing how route arguments are read.

Right now the InteractionReceiptViewModel constructor accepts an `O_2` and checks it is non-null with `k_2.f`. It then hands the handle to `b0_2.c`, which builds the state. `ReceiptJson.json` decodes the route's receipt into ReceiptContent. Only the declared type is unclear: the object is used as the saved-state handle. So I am changing the import and the parameter type to `androidx.lifecycle.SavedStateHandle` and leaving the body as it is. I'm not adding a wrapper or alias, because that would keep the obscure name alive and make callers convert.

The same change is needed in the sibling view models: the bill inquiry and edit screens, internet packages, card block, balance card info, gifts, money requests, insurance and interaction detail. Some of those keep their `T2.Q_2` import. Helpers that receive the handle still need a look to confirm they accept the named type, probably including `NavArgsLoader.getArgs`. Direct calls on it, such as `b("navigationParam")`, need the same check. A test should build the view model from a `SavedStateHandle` that carries an encoded receipt route and assert that the initial state holds the parsed ReceiptContent.